The tab indicator's measuring code compares measure modes against raw hex literals (0x40000000, 0x80000000) and explains them in comments. That is hard to read and easy to get wrong. Measure modes should be written by their framework names so the code reads plainly. Layout behaviour must not change: fill-viewport, the per-tab width split, and the widened text-view measurement all stay the same.

Today onMeasure in TabIconIndicatorLibSticker reads the width mode and compares it to 0x40000000 to decide setFillViewport. It checks 0x40000000 or 0x80000000 before splitting the width across tabs. Comments explain that these numbers mean EXACTLY and AT_MOST. The inner TabTextView also passes 0x40000000 to makeMeasureSpec when it builds a spec 1.3 times the measured width. The values are correct, but a reader has to trust the comments. I'll use android.view.View.MeasureSpec.EXACTLY and AT_MOST directly. They are compile-time constants with exactly these values, so behaviour is identical. The comments that only translated the numbers can lose that part, while the notes on tab widths (16% for more than two tabs, half for two, -1 otherwise) stay.

I'm writing the fully qualified name to match how the file already calls getMode and makeMeasureSpec, instead of adding an import. The same cleanup is happening in related code, such as touch action codes and activity result codes, so this fits that pattern. Each comparison keeps its exact form, and no branch or width arithmetic is touched. A test could measure with EXACTLY, AT_MOST and UNSPECIFIED specs and several child counts. It should confirm fill-viewport is set only for EXACTLY, and that tab widths match before and after.